The favorite-articles screen uses old names for the shared theme typography and an in-house image-painter helper. Across the feature these names have now been replaced by one set of typography names and the image library's own painter function. This screen must build again and stay in line with the other Compose screens, with its text looking the same as before.

This screen calls `ExtendedJetTheme.typography.body1` for the empty-list message in `FavoriteArticlesScreenView` and for the title in `FavoriteArticleScreenTitle`. It also imports `rememberAsyncImagePainter` from `ru.jalsania.clubs.ext`. The other Compose files are moving to a common vocabulary: `currentTypography` and assorted names such as `textStyle`, `base` and `title` give way to `typography.body`, `heading` and `h3`, and the wrapper painter import gives way to `coil.compose.rememberAsyncImagePainter`. Once the old names go, this file will probably stop compiling, so it has to follow.

Body text here maps to `body`, which is what the other files use for plain text. Both call sites keep their `.copy(color = palette4, fontSize = 20.sp)` overrides. Only the import path of `rememberAsyncImagePainter` changes, so call sites using it should keep working. I still need to check that Coil's signature accepts the same arguments the wrapper took. A test should pin down that the empty-list text and the screen title still render in palette4 at 20sp.